McuInformation.hashCode folds machineModel and builtDate through a HashUtils helper called combineHash. The reply classes are getting a shared HashUtils with a clearer name for that fold step. This hashCode needs to use it without any change to the hash values it produces.

Today McuInformation.hashCode starts from Arrays.hashCode(reserved), machineCode, deviceLocation, versionMajor and versionMinor, with 31 as the multiplier. It then calls HashUtils.combineHash twice, once for builtDate and once for machineModel, and adds bmpVersion.hashCode(). The shared HashUtils offers accumulate(String, int hash, int multiplier), which returns (hash + s.hashCode()) * multiplier. That is one step of the 31-based fold, so I swap each combineHash call for accumulate and keep the same arguments in the same order. This is a rename and nothing more. I keep the inline arithmetic rather than rewriting the whole thing as a chain of helper calls, because a rewrite could shift the order of the fold and change the values.

Since accumulate takes a String, machineModel and builtDate probably have to be Strings. I should confirm that this still compiles. reserved still hashes by content, and the comment about the identity equals stays correct. Other reply classes that call combineHash need the same rename, or the build breaks. A test should check that two McuInformation instances with equal fields hash the same. It should also pin the result to a value computed by hand from this formula.